In the product lists, a row can lose its "Product code" line even when the product has a code. After scrolling, a row that was hidden for a product without a code gets reused for a product with a code, and the code stays invisible. Every product with a code should show it, however the list has been scrolled.

In ProductAdapter's ViewHolder.binds, when product.code is non-null I set tvProductCode's text to "Product code : " plus the code. When it is null I call hide(). Nothing ever makes the view visible again. RecyclerView reuses holders, so a holder that bound a code-less product keeps tvProductCode hidden. A later bind then fills in text nobody can see. ProductWithCategoryAdapter has the same asymmetry in its if/else on product.code, so both adapters need the same fix.

The fix is to call the show() helper from com.seldavik.gtc.util next to the existing hide() import, inside the non-null branch of each adapter. That way every bind sets visibility explicitly in both directions. The comments that describe the stuck-hidden behaviour should go, since they would no longer be true. A test should bind one holder to a product with a null code and then to one with a code, and assert that tvProductCode is visible and shows the code text. The reverse order should also end hidden. Other adapters that call hide() on reused views probably need a look for the same pattern.